The list adapters and some activities are full of casts that do nothing. Every `findViewById` result is cast to `View` even though that is already its type. Member lookups such as `getMember` in the team members adapter cast list elements to `Employee` even though the list presumably already holds that type. These casts clutter the code, trigger redundant-cast warnings, and suggest that a type conversion happens when none does. I want them gone across the adapters, leaving only casts that actually narrow a type, with no change in behaviour.

In this adapter, `getMember` reads `this.groups.get(groupPosition).getMembers().get(childPosition)` and casts the result to `Employee`. The child and header view setup in `getChildView` and `getGroupView` cast the sidebar and footer bar lookups to `View`. The narrowing casts to `TextView` and `ImageView` sit right beside them and are needed. The `View` casts are not, because `findViewById` already returns at least a `View`. The `Employee` cast only compiles away cleanly if `getMembers()` returns a list typed as `Employee` or a subtype. That is probably true here, but I still need to check it on the group class before dropping the cast.

I remove only the casts that add nothing and leave every `TextView`, `ImageView` and `RelativeLayout` cast alone. I could switch to a generic `findViewById` or change the holder field types, but that depends on the SDK level and widens the scope. A plain removal keeps the bytecode-level behaviour the same. The same cleanup belongs in the sibling adapters: `LevelReviewAdapter`, `IdeaInterestedListAdapter`, `DiscussionListAdapter` and `MemberListAdapter2`, and in activities such as `SinglePollFeedActivity`. In `DiscussionListAdapter`, the comment warning about a `ClassCastException` refers to "the casts", so I reword it. The compiler still inserts a checked cast when it reads a generic element, so a wrongly typed member would still throw there.

The edge case to keep in mind is unchecked list contents. Without the explicit cast, a heap-polluted list still fails at the read site. Nothing in the behaviour of `getMember` changes, including the note that positions are not stable across filtering. For verification, the project should compile without new warnings. Existing adapter behaviour, meaning which member is returned for a group and child position, should stay identical. A simple check that `getMember` returns the expected `Employee` after building groups would pin that down.